The room tests copy the same fixture code into several classes. RoomPanelsTest has its own private helper for making server calls as another seeded account and then signing the app's user back in. GiftsTest does the same switch by hand and keeps its own view-finding helper. The entrance-pack test builds the download service intent inline, nearly matching the animation-pack setup that the shared support object already has. I want these fixtures to live in one place so every room test uses one tested copy. Test behaviour should not change.

In RoomPanelsTest, asUser saves the current login model and logs in through loginService.loginByAccount with a body built by the local body helper. It runs the block inside runBlocking and restores the saved model in a finally. seededEntrancePlaysOnJoin builds a ResourcesFileDownloadService intent with download_type 5 and the entrance URL, path, version and json. It starts the service through Robolectric and waits until the zip of entranceMap[3] exists. LiveRoomSupport.lottiePack does the same steps for download_type 1 and lottieMap[15]. GiftsTest repeats the account switch inline for Dave's crown and keeps a private viewsOf. None of this is hard, but every copy can drift from the others.

I'm moving asUser into LiveRoomSupport as a public function. There the request body comes from JSONObject and createRequestBody, because the test-local body helper isn't reachable from the support object. RoomPanelsTest then imports it, so its existing call sites keep compiling unchanged. I'm also not keeping two near-identical pack downloaders. One private resourcePack takes the download type, URL, path, version and json, plus a lambda that names the last animation. The map lookup has to stay lazy because the maps fill in only while the service runs. lottiePack and entrancePack become thin wrappers. The wait message now names the path instead of "the entrance pack", which only changes a failure's text. The null-safe last()?.let keeps the wait from succeeding before the map has an entry.

GiftsTest should switch to LiveRoomSupport.asUser and LiveRoomSupport.viewsOf. Its unused UserInfoManager and ViewGroup imports then go. runBlocking stays imported there because other code may still use it, so I'll check that. RoomPanelsTest may keep imports such as ServiceManager and UserInfoManager that are now unused, which is worth a look. The pin is the existing tests themselves: the entrance animation on join, Dave's crown on the gift track, the VIP ticket and the popular line, and the RoomPanelsTest cases that use asUser. They should pass exactly as before, with the app's own user restored after each switch.